The location callbacks and UI code call null checks through an unclear helper class, `p5.k_2`, using one-letter methods (`e`, `d`, `a`). Nobody reading `LocationResultCallback` can tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour and failure messages unchanged, so the intent is readable.

In `LocationResultCallback.onLocationResult` there are two calls. `k_2.e(locationResult, "result")` checks that the incoming parameter is non-null. `k_2.d(locations, "getLocations(...)")` checks the value returned by `getLocations()` before the loop. The shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Elsewhere in the project `k_2.a` is used as a null-tolerant equality on status strings, which matches `Intrinsics.areEqual`. So I'll swap each call for the named Intrinsics method, import `kotlin.jvm.internal.Intrinsics`, and drop the `p5.k_2` import here. The name strings stay exactly as they are, since they only appear in the failure message.

I'd rather do this than wrap `k_2` in a local alias, because the real runtime class is already on the classpath and says what it does. The same substitution has to happen across the other location listeners, the run screens, `RecordCard`, `NavGraphContent` and `RunSessionUpdater`. I still need to check whether anything else references `p5.k_2`. A test should confirm that a null result still throws, and that an empty location list still flows through, logged as "empty" when the supplemental analytics event fires.